In the Europe cabinet, the user-flow events lead nowhere. Pressing the dashboard widget's next-step button does nothing. So does finishing a verification step such as proof of identity or proof of residence. Also, when the proof of residence screen is requested but has nothing left to send, because it is in review or accepted, the user stays stuck on it instead of moving on. The cabinet's navigation should open whatever step the user flow names next, so the user can move through the verification steps in order.

Today CabinetNavigation resolves a NavRoute to its screen and maps MainScreen to the accounts tab. Everything else goes through a lookup of the action's class in the screens map. The user-flow events (ForwardIntent, IdScreen.Finished, ResidenceScreen.Finished and the other CoreEvent types) are not keys in that map, so resolve returns null for them. Only the user-flow manager knows which step comes next, because it reads the flow's state from the store. Putting fixed entries in the map cannot express "the next step", so I have to ask the manager.

I plan to give CabinetNavigation an optional UserFlowScreenManager and to add handleEvent(CoreEvent) to that interface. Any CoreEvent will be routed through it. A ProofOfResidenceRoute will be treated as if the residence step had finished. The manager stays nullable with a null default, so the existing callers of routes() and other cabinets keep working unchanged. Without it, these events resolve to null, so nothing opens. The coordinator only consults this factory for the routes registered in routes(). When a user flow is present, I also have to register IdScreen and ResidenceScreen there, so that events raised from inside those screens reach this resolver. Other step screens may need the same registration later. handleEvent can itself return null when the flow has no step to open, and that has to stay harmless.

Outside this file, AppComponent needs to provide the manager implementation and pass it into routes(). Test fakes of UserFlowScreenManager also need the new method. A test should check three things. A CoreEvent resolves to exactly what the manager returns. ProofOfResidenceRoute asks the manager about ResidenceScreen.Finished. Without a manager, both resolve to null, and IdScreen and ResidenceScreen are registered only when a manager is given.